Feedback and class comment submissions break when the user's text has characters such as &, =, #, ? or non-ASCII (Chinese) text. The text is dropped straight into the GET query string, so the server gets truncated or mangled values, or extra parameters. The feedback message, contact field and class comment content should reach the server exactly as the user typed them.

Right now getFeedback and doingClassComment build their GET URLs by joining raw user strings (info, contact, content) onto the query. The only cleanup afterward is url.replace(" ", "%20"). So an ampersand in a comment starts a new parameter, a '#' cuts off the rest as a fragment, and '+' or '%' may be read wrongly by the server. Chinese text goes out unescaped and depends on however HttpUtils chooses to deal with it. studentId and classId are ints, so they need no escaping. Only the free-text fields are at risk.

I'll wrap each user-supplied value with android.net.Uri.encode. That percent-encodes reserved characters and UTF-8 bytes and gives spaces as %20, not '+'. It leaves no literal spaces, so the existing replace call can stay and does nothing harmful. I'll encode each value on its own rather than the whole URL, because encoding the whole URL would also escape the '?', '&' and '=' separators. I'll leave the log line in doingClassComment printing the raw content, since that only helps debugging. One thing to check is that Uri.encode(null) returns null, which gets appended as the text "null", the same as now. A test should send values like "a&b=c#d", "50%+", and Chinese text through both methods and confirm the server stores them unchanged.